The binding classes take a BindingComponent, and which one depends on the class: some import it from databinding.support and others from data.binding. They should all accept androidx.databinding.DataBindingComponent, the type that ViewDataBinding.mapBindings and the binding base classes deal in, so every binding is built against the same standard component type.

MainNavBinding imports databinding.support.BindingComponent and takes it in both of its constructors. The public one hands it to ViewDataBinding.mapBindings with a slot count of 4 and viewIdMap. The private one passes it on to the MainNavBindingBase constructor. Sibling classes such as LabelBinding and ToggleBinding use the same package, while others such as MenuBinding and ImageGridBinding import data.binding.BindingComponent. Having two custom component types means the bindings don't share one signature, and they probably don't line up with what the androidx ViewDataBinding API expects.

I'm switching the import and both constructor parameter types to androidx.databinding.DataBindingComponent, the same as in the sibling bindings. I'm not adding an adapter or overload around the old type, because the other classes are being converted in the same way. The base classes' constructors still need checking to confirm they accept DataBindingComponent, and so do any call sites that build these bindings with the old types. A build plus a test that inflates MainNavBinding with a null or real DataBindingComponent should show that the slot mapping is unchanged.